The context type behind popup states, presenters and state managers is called GameContext3. The name is unclear: it says nothing about what the type provides, and the numeric suffix hints at versions that don't exist. Every popup state, presenter base class and StateManager generic argument repeats the name, so the confusion spreads across the codebase. The context type should get a descriptive name. It should be used consistently everywhere the old one appears, with no change in behaviour.

At the moment StateUpdateSecurityQuestion extends StatePopupBase with GameContext3 as its context parameter. It takes a GameContext3 in its constructor and declares a StateManager<GameContext3> local in dispatchCommand. The same name shows up as the bound on StatePopupBase, BasePresenter and BusyStateManager, and as a concrete argument in other popups (StateForgotPassword, StateUpdatePassword, StateUpdateEmail, StateRegisterFun) and presenters (RoomListItem, BuyButtonPresenter). The only problem is the name. The type is the context that states and their managers share, so I'm renaming it StateContext. Nothing about its behaviour changes.

I'm doing a straight rename, not adding StateContext as a subtype or alias and moving over gradually. A gradual move would leave two names for the same thing, and the generic bounds (C extends ...) would have to agree or the subclasses would stop compiling. In this file that means changing the import, the type argument in the extends clause, the constructor parameter type and the StateManager local. The calls to super, getStateManager, getButtons and getFormView stay the same. The type declaration itself has to be renamed, and every other file that uses the old name has to be updated in the same change, including ones I haven't checked yet. I'll also probably grep for string or reflective uses of the old name. No new tests are needed. The test that matters is that the whole project compiles and the existing popup and presenter tests still pass, with no GameContext3 left anywhere.